The UI request handlers, such as the hero fragment task, still reach the loading indicator and scene lookups through ScreenManager and import castTo from RuntimeUtil. The rest of the UI package is moving to the scene-switcher accessor and the shared Util helpers. These callers should follow suit, so there is one consistent path to the scene switcher and the old entry points can eventually go away.

HeroFragmentTask calls ScreenManager.getInstance() on its own as a statement before each SceneSwitcher.findActive("lottery_main_form") lookup. It then calls ScreenManager.getInstance().setLoading(false, true) on both the error path and the success path. castTo comes in as a static import from RuntimeUtil. The lone getInstance() call looks like it exists only to make sure the singleton is initialised before the static findActive call. I keep that call and only retarget it to SceneSwitcherAccess.getInstance(). Dropping it could change when initialisation happens, and the other tasks keep the same pattern too.

This is a rename of the access point, not a change in behaviour. The lookup name, the cast to LotteryScreen, the IntFlags.values[5] = 5 assignment, the setLoading arguments (false, true), and the return values 0 and false all stay as they are. The same substitution has to be applied to NoticeMsgTask, GiftGetAllTask, ItemsGetAllTask, GrowTaskAwardTask, EquipmentFragmentTask, MailAwardTask and any other remaining callers. That only works if Util really provides castTo and replaceAll with the same semantics as before, which still needs a look. A test should check that with the lottery form open, success and error still refresh it and still clear loading with (false, true).